Encoding a block tree misbehaves at the edges. An empty string can't replace an earlier value. An empty block node breaks on lookup and encoding. A nested child that overflows the buffer can still let the tree report success. These cases must encode correctly or fail cleanly.

setLen only allocates a new _value when len is strictly positive, so setting a zero length keeps whatever buffer was there before. A node that held "abc" and then gets "" probably keeps returning the old bytes. I'll allow zero, since ByteBuffer.allocate(0) is valid; a negative length still keeps the old buffer. A block node that never had children seems to have a null _childs. In that case findFirt dereferences null when it should return null, and toByteBuffer does the same when it walks the children. I'll guard both with a null check, not force an empty vector at construction, which would touch more code.

In toByteBuffer, a child's return value is ignored. A child that does not fit signals failure by returning a negative value, not by throwing, so the parent carries on and reports success. I'll turn a negative child result into a BufferOverflowException so the existing catch handles it. Whether that catch restores the buffer position still needs a look. Tests should cover an empty string overwriting "abc", findFirt on a childless block returning null, an empty block encoding within the total length, and a nested overflow returning -1 with position back at 0.